Unlocking a character on the sleep screen is priced wrong today. A user who watches the reward ad still loses coins (the balance ends at 80 instead of staying at 100), and a VIP member with no coins is sent to the "insufficient amount" dialog and the coin shop instead of getting the content. Watching the ad should make the unlock free, and VIP members should unlock with no ad and no charge. Only when the server says the membership is over, even if the app still shows the user as VIP, should the unlock cost coins and fall back to the purchase flow.

Right now the sleep unlock flow charges coins in every case. The test helper `open` opens `SleepActivity`, waits for one item in `recyclerView`, taps it, and presses the button on the `TipDialog2` that asks for the ad. After the reward is recorded, the test expects the balance to be 80, which is probably a 20-coin charge on top of the ad. For a VIP user with zero coins, the ad is skipped but the server still tries to charge, so `InsufficientAmountDialog` appears. The pricing rule is in the unlock handling, probably on the server or mock-server side and maybe in the client's unlock call. Those files still need a look and an edit. The rule I want is that a completed ad or an active VIP means no charge, and otherwise the unlock costs coins.

The server's membership state has to decide the charge, not the client's cached flag. The client decides whether to show the ad from its own idea of VIP, and that can go stale. If a membership has ended but the app still thinks it is active, the user sees no ad. In that case the server must charge coins, or the unlock would be free with neither ad nor membership. So I keep the app skipping the ad based on its local VIP state, and let the server check `vip` at the moment of the unlock.

For the tests, the ad test should expect the balance to stay at 100. The VIP test should expect a `SleepDialog` and zero ad "show" records. Then it should set `server.user(uid).vip = 0`, unlock again, and expect `InsufficientAmountDialog` followed by the existing purchase path. The second tap makes me pull the tap-and-confirm steps out of `open` into a small `unlock` helper. I'll rename the test so its name says the VIP path is free.